In the wallet adapter, the setters for the trade and history click callbacks take a parameter named as if it were the buy callback. This misleads anyone reading or calling them. The parameter names should match the callback each setter registers, with behaviour left as it is.

The adapter has three setter functions for per-currency click callbacks. onBuyClickListener takes a parameter named after itself and assigns it with this.onBuyClickListener. onTradeClickListener and onHistoryClickListener also call their parameter onBuyClickListener and assign it to the unqualified property. That works, since inside those functions the names do not collide. But it reads as if the buy callback were being wired into the trade and history slots. It also shows up wrong in IDE hints and to callers who pass named arguments.

I will rename each parameter after the property it sets and qualify the assignment with this, as the buy setter does. With matching names, the this qualifier is now needed because an unqualified assignment would target the read-only parameter and fail to compile, so it is part of the fix. Runtime behaviour is unchanged. A check should confirm that a trade or history click fires the callback registered through its own setter. Any caller passing onBuyClickListener = as a named argument to these two setters probably needs updating; that still needs a look.